The test helpers that act as the OS for the push service now hand it intents that were only bound, never started. Robolectric lists bound intents among the started ones. Only real startService intents should reach the service, so the tests model Android's behaviour correctly.

Right now playOs idles the main looper, then drains getNextStartedService. Every intent whose action equals SERVICE_ACTION is passed on to the service. Robolectric's shadow application also records bindService intents in that queue. The bind ServiceManager makes therefore gets delivered as if it were a start command, which is not what the OS would do. ServiceManager binds with an explicit intent that carries a component, and starts with one that only names the package. So the presence of a component tells the two apart.

I also considered tracking bound intents on the side or matching them by equality. Both are heavier than this single check. The filter does rely on ServiceManager keeping that split between explicit binds and package-only starts, so I'll say so in a comment. PushConnectionTest's deliverStartedServices has the same flaw and needs the same skip for intents with a component. A test should pin down that a bind alone triggers no start command, and that each real start produces exactly one.